The ringtone playback screen is hard to read and maintain. Its view lookups go through a helper with an unclear name that lives in an unrelated image-loading package. The two background tasks it observes, for setting a ringtone and for downloading one, have generic "loader" names that say nothing about their purpose. Their callbacks and the action click listeners are named the same vague way, and some are imported under aliases. I want the screen to use the standard view-binding lookup and names that say what each piece does. Behaviour should stay the same, and the screen should match the other activities being cleaned up alongside it.

Today `PlayRingtoneActivity` inflates its layout and checks a chain of views in a nested sequence: `cl_title`, `iv_back`, `iv_more`, `player_view`, `tv_download`, `tv_set_alarm`, `tv_set_contact`, `tv_set_notification`, `tv_set_ringtone` and `tv_title`. Before each lookup it updates `missingId`, so a failure reports the first absent view. Every lookup goes through `b_2.b`, imported from a `com.bumptech.glide.manager` package. The name tells a reader nothing, and there is no reason for a view-binding concern to depend on an image library's internals. After the checks pass, the activity builds the binding, sets up an `ExoPlayer`, wires the click listeners and observes two view-model tasks.

The fix for the lookups is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard helper, it returns null when the id is missing, and that null check is exactly what the nested `if` chain relies on. `BigImageActivity`, `FavoritesActivity` and `MoreActivity` are getting the same swap, so all the screens stay consistent. I keep the nested structure and the `missingId` ordering as they are. Flattening them into the `?: throw missingView(...)` style the other two activities use is tempting, but it is a separate change, and it would risk changing which id gets reported. For the presence-only checks (`cl_title`, `iv_more`, `tv_set_contact`), I pass the type argument explicitly because no variable declaration drives inference there. Before relying on the swap, I still need to confirm that `b_2.b` searched the view's children and returned null on a miss, just as `findChildViewById` does. If it did anything else, such as throwing or searching differently, the error path would change.

The second problem is naming. `model.starLoader` actually sets the ringtone, and `model.ringtoneLoader` downloads it. Their callbacks, `StarLoaderSuccessCallback`, `RingtoneLoaderErrorCallback` and so on, copy that confusion. I rename the tasks to `setRingtoneTask` and `downloadRingtoneTask`. The callbacks become `SoundSetCallback`/`SoundFailedCallback` for setting and `SavedCallback`/`DownloadFailedCallback` for downloading. Both tasks' loading callbacks become `LoadingDismissCallback(this)`. I still need to check that the two old loading callbacks really did the same thing, probably just dismissing a progress dialog, before I merge them into one class. `BigImageActivity` is getting `LoadingDismissCallback`, `SavedCallback` and `DownloadFailedCallback` too, so they are clearly meant to be shared.

The click listeners are currently imported under aliases: `RingtoneFourthActionClickListener as SetAlarmClickListener` and similar. Renaming the classes themselves to `SetAlarmClickListener`, `SetNotificationClickListener` and `SetRingtoneClickListener` removes the aliasing, so the names are the same at the declaration and at every call site. The leftover `mediaItem1` local becomes `mediaItem`, since there is only one.

Other code has to change too. The view-model class (`StarDetailViewModel` or whichever model this screen uses) needs its fields renamed. The callback and listener classes in `favorites` and `app.favorites` need renaming or merging. Any other screens that use the old names have to follow. Once nothing imports the `b_2` helper, it can probably go, but I need to search for remaining uses first.

Tests should pin down that inflation still succeeds with a complete layout. If a view is missing, the exception must still name the first absent id in the same order. The set-ringtone task's success and failure must reach the sound-set and sound-failed handling. The download task's must reach saved and download-failed. Finally, the loading state of either task must still dismiss the progress UI.